The maths animation screens are hard to follow because several names say the wrong thing. Each activity's onCreate calls a base-class method named as if it handled a checked answer, though it actually sets up the title bar and digit buttons. The subtraction row setup names its parameters after background colours, images and font size. I want names that match what the code does, with no change in behaviour.

Right now onCreate in the subtraction activity calls onAnswerChecked(R.drawable.subtraction, R.string.mathsAnimSubtractionActivityTitle). The base method takes those as cellValue and flag, hands them on, and then calls bindDigitButtons. The arguments are an icon and a title string, so the call is screen setup and not answer handling. In setupRowLayout the parameters backgroundColorResId, backgroundImageResourceId and fontSize go straight into addRowCells. There they are really a text colour, a title string id and a cell height. buildRowCells shows the first frame cell's text only when the id is above zero, and treats a negative textHeight as MATCH_PARENT. setupRowDefault passes -1 for that height. Anyone tuning the layout would guess the wrong meaning from these names.

I'll rename the base method to setupScreen(iconId, titleId) and have it delegate to the title-bar setup. I also want to check that the helper it calls is named for title-bar work too. I'd rather rename than wrap the old name with comments, because onAnswerChecked hints at a feature that does not exist. All four animation activities call it, and the same misleading names run through addRowCells, buildRowCells and the setViewStyle/bindViews chain, so those need matching names. This is a pure rename: argument order and values stay the same, including -1 for default height and the titleId > 0 check. A test should confirm that each screen still shows its icon and title, binds the digit buttons, and builds rows with the same cell count and heights.